The home-page ad adapters identify their item view types with bare numbers (1, 2, and 1 to 6 in the entry adapter), repeated in each constructor registration and again in each switch on the bound view type. Nothing ties these numbers to the bean whose type field supplies them. I want the type ids declared once, next to the data, so the adapters cannot drift from the bean. On-screen behaviour must stay identical.

Right now this adapter registers view types 1 and 2, both inflating R.layout.item_content2. In convert it switches on getItemViewType(): case 1 binds the position-one block, case 2 binds the brand tiles, and any other value binds nothing. The same literals appear in ItemContentAdapter and ItemContentAdapter3, and ItemContentAdapter4 uses 1 through 6 on the nested DataBean. If someone renumbers a type in one spot, the registration, the switch and the bean's item type can fall out of step with no compiler error. The cleanest fix is named int constants on the bean itself: ListBean.type1/type2, and DataBean.type1 to type6 for the entry adapter. Every adapter then refers to them in both addItemType and the case labels.

These constants have to be static final ints with constant initialisers, or Java will not accept them as case labels. Their values must stay 1 and 2 (and 1 to 6), because the type numbers in the data must still map to the same branches. The comments here that say only types 1 and 2 are registered stay true under that condition. While I'm in ItemContentAdapter3 I'll also swap the raw -1 width for LinearLayout.LayoutParams.MATCH_PARENT. A test should check that a type-1 item still gets the position-one binding, a type-2 item still gets the brand tiles, and an unknown type still binds nothing.